In the lucky-28 and 跑跑快三 betting history screen, the two request methods take the request action code as a parameter named `TAG`. In Android code that name usually means a log-tag constant, so readers misread the branch checks on the action code, and the parameter can hide any class member with the same name. Please give the parameter a name that says it is the action code, in both request methods, without changing any behaviour. The same action codes must still pick the same response branches and the same cached balance updates.

Today `getData` and `getPaoData` each take an `int TAG` and pass it to `sendReqForLz` or `sendReq`. Inside the anonymous `NetDataListener` they read it again to choose a branch on an `app_state` of 100. In `getData`, one branch handles codes 54, 364, 363 and 374, and another handles 74. In `getPaoData`, one branch handles 374. Each of these branches writes the reply's balances into the `app_lz_*` preference keys. So the value is a request action code, yet its all-caps name makes it look like a constant, and Android classes often use that name for a log tag.

I will rename the parameter to `action` in both methods and update every read of it, both in the send call and in the listener conditions. I am choosing a plain rename over moving the codes into named constants. Constants would touch more lines and would need names for codes whose meaning I can't confirm from this file, and that is a separate job. The listener captures the parameter, so it must stay effectively final. A rename keeps that true, because nothing assigns to it.

The main risk is a missed occurrence. If the class, or something it inherits, has its own `TAG`, a leftover reference inside these methods could still compile and quietly compare against that member. So I will search both method bodies for any `TAG` that is left over. No callers change, since Java passes arguments by position. A test should confirm the behaviour is the same: a reply with `app_state` 100 for action 74, and for each of 54, 363, 364 and 374, writes `app_lz_userD`. A code outside those sets should not reach those branches.